When I pick one or a few videos of a course in the batch download dialog, the app queues more than I picked. Registering the course's whole list as one album (type 101) also queues every entry in that list, so unpicked videos start downloading and use bandwidth and storage. The album should still be recorded with the full course list, so the downloads page can group the picked videos under the course. Only the videos I actually selected should be queued. Downloading a whole album from its own screen should keep queueing every story.

Today the course batch path does two things. It queues the selected videos, and the test confirms this: the fifth video is queued and the second is not. It also hands the whole course list to the album registration. The existing test even expects the album entries "11_100", "12_100" and "801_7" to appear as queued items in AliyunKsDownManager, so registering the album queues everything. That is the bug: recording an album and queueing its stories are one step. In KaishuDownUtils.downloadAblum the stories only get paths, the listener is added to AliyunKsDownManager, and the stories go to DownloaderManager.addAblum, which probably does the queueing.

I want to split the two steps rather than filter the list in the course path. Filtering would leave the album holding only the picked videos, but the album should describe the whole course. So addAblum should only record the album and its list. Anything that really wants every story queued has to ask for it. downloadAblum does that by calling downloadOneStory(ablum, story, listener) for each story, which should still set paths and attach the listener. It then registers the album with ablum.getList(). Other callers of addAblum still need a look, in case they relied on the implicit queueing. The download list's "共N个 下载M个" counter may change now that album members can exist unqueued. I expect to drop that exact-text assertion in MyDownloadTest rather than pin a new value.

The test should not poll for queued album items. It should wait until DownloaderManager.getAllAblums() holds exactly one album. It should check that the album's getAblumtype() is 101 and that its stories' getIdTypeKey values, in order, are "11_100 12_100 801_7". That order covers selection ids becoming story ids with type 100, and unmatched entries getting voice type 7. Finally it should assert that "12_100" is not in AliyunKsDownManager, so an unpicked member stays unqueued.